The start screen currently opens only the Ukrainian language, biology and chemistry sections. The maths and physics sections exist, but the start screen has no working way to reach them. Users preparing for the ZNO need both. Tapping the maths or physics entry on the start screen should open that subject's section.

Today MainActivity looks up only the ukrmova, biologia and ximia buttons from the main layout. It wires a click listener on ukrmova that starts the Ukrmova activity, and probably similar ones for the other two. Maths and physics have their own activities, Matematuka and Fizuka, and their tests open them from the start screen. I still need to check that the layout really has the matematuka and fizuka ids. I will add two Button fields, find them in onCreate next to the others, and give each a listener that starts its activity through an explicit Intent from MainActivity.this. This follows the existing pattern. A shared listener that switches on view id would be tidier, but it would break the file's one-listener-per-button style for no real gain.

On the test side, FizukaTest carries its own reflective assertLeadsWithAd, which reads the reklama field. I am folding that into Screens.assertLeadsWithAd, so the shared helper now reads the field and fails outright if none of the 200 presses takes the ad path. Because of that stricter failure, MatematukaTest and UkrmovaTest should not call it for the first screen's exit or the twelfth screen's next. Those presses lead back to the section menu, so plain assertLeads checks them instead.